When a seller replies to a comment in the unreplied list, sometimes the wrong order disappears from the list. This happens when another order's comment id ends with the same digits as the replied comment's id. Only the order whose comment was actually replied to should be removed.

In SellerUnReplyCommentDeleteListener.onReply, the loop walks fragment.orders and removes the first order whose stored comment id ends with the replied comment's id. It then notifies unreplyAdapter and returns. The suffix test is too loose. If the replied id is "12", an earlier order with id "112" also matches. Because the loop stops at the first hit, that wrong order is removed and the right one stays visible. Ids are compared as strings, so exact string equality is the natural test, and switching to equals fixes the match without changing the early return.

The early return stays, since removing by index shifts later entries. Equality still assumes both ids use the same format; whether the server ever pads or prefixes one of them probably needs a look. A null comment or comment id on an order would throw, as it already could. A test should build orders with ids like "112" and "12", reply to "12", and check that only "12" is removed and the adapter is notified.